The layout listener on Home is hard to read. It uses unclear names like paramHome, j, localHome and localException. It makes calls that do nothing: it builds a throwaway StringBuilder and calls AppUtils.getInstance() without using the result. It also checks against a bare API level of 16. Clean this up so the sizing logic is easy to follow, without changing how the header and pager heights are computed.

Right now onGlobalLayout sets home.collapseRange to the toolbar height. It then builds a StringBuilder from that value and throws it away. It calls AppUtils.getInstance() twice and ignores the result, and stashes the screen height in j and the Home reference in localHome. Only after that does it assign headerHeight as screen height minus status bar height minus the tab_height_line_x2 dimension. The pager then gets headerHeight minus collapseRange. In the finally block, the listener removes itself using the older removeGlobalOnLayoutListener when SDK_INT is below 16.

I will inline the screen height into the headerHeight expression and drop the discarded StringBuilder and the bare getInstance() calls. I will rename the constructor parameter to home and the caught exception to e, and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch is unchanged. Dropping getInstance() is only harmless if getScreenHeight and getStatusBarHeight are static and the instance has no setup side effect, so AppUtils.getInstance() still needs a look. The neighbouring listeners get the same renaming and getInstance() cleanup. A test should check that headerHeight and the pager height match the old formula, and that the listener is still removed once in the finally block.